The comments in MainActivity13 and the similar workout screens describe the countdown wrongly. They say a paused timer has already cancelled itself before resume, and that the dialog path does not finish the activity. Both claims are false, and anyone maintaining the timer logic would be misled.

The resume handler in MainActivity13 clears isCanceled and takes startTimeInMillis from timeRemaining. If countDownTimer is non-null, it calls countDownTimer.cancel() before building the replacement. The comment above this code says the paused timer has already cancelled itself, so the explicit cancel looks redundant. It is the explicit cancel that guarantees only one timer runs, so the comment should say resuming cancels the paused timer and builds a fresh one. The note about timeRemaining still being 0 when no tick has run stays correct.

In the dialog handler near the interstitial, isCanceled is set to true, then mDialog.dismiss() and finish() run. The comment claims the activity is not finished there, which contradicts the finish() call right after it. I'm changing it to say the activity is then finished. The same stale wording appears in P7, M7, Pause_7, Pause_8, Pause_15, Pause_23 and P9. Several of those also have onFinish comments that say "voz" or "pito" is ignored, while the code checks both settings. They should be corrected together. This is comments only, so there is no behaviour to test.